PlaylistManagerTest has its own private helper for running Room queries off the main thread. It duplicates the helper that PlaylistsFragmentTest already has. Every database assertion in PlaylistManagerTest also spells out the full AppDatabase.getInstance(RuntimeEnvironment.getApplication()).playlistDao() chain, so the checks are long and hard to read. Two copies of the same "run Room off the main thread" logic can drift apart. PlaylistManagerTest should use the one shared helper, and its database assertions should read as plainly as the ones in the fragment test. The test behaviour itself should stay the same.

Today PlaylistManagerTest ends with a private static query method. It wraps a Callable in a FutureTask, starts a new Thread, and blocks on get(), because Room refuses queries on the main thread. Every call site builds the DAO inline through AppDatabase.getInstance(RuntimeEnvironment.getApplication()).playlistDao(). The failed Xtream import test checks twice that getAllPlaylists() is empty. The refresh test checks twice that getChannelCount(playlist.id) is 5: once after a good refresh and once after the 404 refresh that should leave the channels alone.

PlaylistsFragmentTest already has db(DaoCall<T>). It looks up the PlaylistDao itself and runs the call through a FutureTask the same way, so it does the same job with less noise at each call site. It is package-private there, and so is the DaoCall interface. I make both public so the other test class can reach them. I rewrite the four assertions as db(PlaylistDao::getAllPlaylists) and db(dao -> dao.getChannelCount(playlist.id)). Then I drop the local query method, the FutureTask import it needed, and the AppDatabase import, and I add an import of PlaylistDao for the method reference. I do not move the helper into AppTest or a new utility class. That would be cleaner in the long run, but it touches more files. A static import of the existing method keeps this change small.

I need to check that the static import path really matches the package PlaylistsFragmentTest is declared in. If it doesn't, the build fails right away. I also need to check whether RuntimeEnvironment is still used elsewhere in PlaylistManagerTest before I touch that import. The lambda for getChannelCount captures playlist, which is already effectively final, so that is fine. The (int) casts stay because db returns the DAO's boxed result. DaoCall declares throws Exception, and the test methods already throw Exception from the old helper, so no signatures change.

These are test-only edits, so there is no new production behaviour to pin down. The assertions keep their meaning. A failed Xtream import, whether from the 401 or from an "Import failed: " error, must leave no playlists behind. A failed refresh must keep the channel count from the earlier good refresh. Running both test classes is enough to show the shared helper still works for its first user and now for this one.